On the create-user screen, tapping the register button requests an OTP at the same moment the password is still being encrypted. The saved password can end up empty or stale, and the OTP screen lacks the mobile number. The OTP request should come only after encryption completes.

Right now the login button's click handler starts EncryptPasswordTask and SendOtpTask back to back, so they race. SendOtpTask's success path writes encryptedPassword into MyPref as both "password" and "repassword", along with "RegMobK", and then opens VerifyOtp. If the OTP reply arrives before encryption finishes, those preference values are probably null or empty. The fix is to chain the two tasks: the click handler only starts the encryption, and onEncryptDone starts SendOtpTask after dismissing the loading dialog. I prefer this to having SendOtpTask wait or poll, because encryption already has a completion callback and chaining from it keeps one clear order.

In the same success path I also store the actual `mobile` under "mobile", next to "RegMobK" (which holds mobileNumber). VerifyOtp probably needs that number for verification or resend, but I still need to check how it reads it. I also need to check whether onEncryptDone runs when encryption fails, since in that case no OTP should be requested. A test should click register, wait for VerifyOtp to open, and then check three things: an SMS containing the service's OTP reached the number, "RegMobK" is set, and "password" is non-empty.